The editor tests do not use the app's real settings. For rewarded ads they set Remote Config flags and an ad unit by hand, or load a rewarded ad themselves outside the main screen. A test can pass while the shipped configuration, as Splash hands it on, would hide the "watch ad" option or never load an ad. The tests should start the app as the launcher does, with the shipped defaults, and reach the main screen, which loads the ad. They should also check that the watch-ad option is visible, and that after an ad is shown it is dropped and a fresh one loaded.

Today the edit-screen tests prepare themselves in two ways. The `startUp` helper builds `Splash` directly and waits until the `AppJson_Pref` preferences contain `backgroundsJsonData`. Separately, `loadRewardedAd` builds a bare `MainActivity` without setting it up and calls `RewardedAd.load` with a made-up unit, "reward-unit". It stores the result in `MainActivity.rewardedAdloaded`. The watermark test also turns on `setShowRewardAdWaterMarkFlag` by hand. None of this goes through the app's real start, so whether the app's own settings allow the ad path is never tested.

I want the tests to follow the launcher. `TestSupport.startApp` now builds `Splash` from the package's launch intent and runs it until it starts its next screen, taking that intent out of the queue. That hands the shipped Remote Config defaults to `RemoteConfigValues`. The sticker test only needs the stored data, so `startUp` can go and the sticker test can call `startApp` directly. I am trusting that Splash stores the stickers and backgrounds before it moves on. That needs a look, because the old wait checked the preference key itself.

For the ad tests I add a small `startUpToTheMainScreen`. It starts the app, sets up a real `MainActivity`, and then idles so that the main screen's own ad load callback runs. That replaces the hand-made `RewardedAd.load`. The `AdRequest`, `RewardedAd`, `RewardedAdLoadCallback`, `Context` and `RuntimeEnvironment` imports then have no use left. I considered keeping `loadRewardedAd` and only pointing it at the shipped unit, but that would still skip the main screen's decision on whether to load at all. That decision is exactly what can go wrong in the shipped configuration.

The background test's last assertion has to change. It expected `rewardedAdloaded` to be null after the ad. With a live main screen, the app probably loads the next ad as soon as one is shown, so null is the wrong expectation. I capture the ad before the tap and assert it is non-null. After the cream background appears, I assert that the current ad is not the same object as the shown one. I also assert that no activity was started, which shows the pro item went through the ad rather than the premium screen.

In the watermark test I stop forcing the rewarded-ad watermark flag. I set only `setShowWatermarkFlag(true)` after starting up, so the watermark is present and everything else comes from the shipped values. Before clicking `watch_reward_ad_lay` in the dialog, I assert that it is `View.VISIBLE`. Otherwise `performClick` on a hidden view would still run and the test would pass regardless of whether users can see it.

Other test files need the same treatment, and their teardowns should stop resetting flags they no longer set. The try-style, main-screen and template-to-result tests hand-set `setShowRewardAdFlag`, `setRewardAdID` or the watermark flag, and the try-style test also calls `FirebaseApp.initializeApp` itself. They should start the app instead, and the try-style test should get the same visibility check on its watch-ad button. In this file the tests should pin down three things: the watch-ad option is visible under shipped settings, the pro background applies after the ad without opening the premium screen, and the shown ad is replaced by a new one.